In the futures depth screen, the method that computes the premium for a row takes two reference prices named lastPrice1 and lastPrice2. Those names say nothing about which price is preferred and which is the backup, and the doc comment is written in terms of the same opaque names. Anyone reading or maintaining the premium logic has to trace every branch to work out their roles. The parameters and the comment should say plainly which is the preferred reference and which is the fallback. The premium calculation and the row's visibility behaviour must stay exactly as they are now.

Today updatePremium takes the last price as a string, two nullable Double references called lastPrice1 and lastPrice2, and a row index. When FuturesFragment2.selectedIndex is below 5, it subtracts lastPrice1 from the parsed last price if lastPrice1 is present, otherwise it uses lastPrice2, and if neither is present it makes the row's diffText invisible. For other selections the outcome depends on MQS.refreshInterval. When it is 0, only lastPrice2 is used, and a null hides the text and leaves diffVal at 0. When it is non-zero, the behaviour is the same prefer-then-fallback order as in the first branch. So lastPrice1 is always the preferred reference and lastPrice2 is always the backup, and the backup is also the only reference in the zero-interval case.

The problem is purely one of naming. The "1" and "2" suffixes hide those roles, and the doc comment repeats the same names. I'll rename the parameters to basePrice and fallbackPrice, update every use inside the method, and rewrite the comment to match. I also thought about restructuring the branches, since two of them are identical prefer-then-fallback blocks and could be merged into one condition. I'm leaving that for now, because this change should be a rename with zero behavioural risk.

Renaming parameters does not change the signature that callers see, since Java matches arguments by position. Callers therefore don't need to change. Still, I should probably check each call site to confirm the first Double really is the preferred one, so the new names don't mislabel anything. The existing quirks all stay as they are: Double.valueOf can throw on a bad lastPrice string inside the try, and diffText is set to VISIBLE first and then possibly hidden.

A test should fix the current outputs in place. It needs selectedIndex below 5 with only the fallback present, a non-zero refreshInterval with both references present, which should pick the base, and a selectedIndex of 5 or more with a zero refreshInterval and only the base present, which should hide the text and give a difference of 0. That last case is the one where the new names could tempt someone into reading the logic wrongly.